For the captions screen, the dependency factory still builds the old captions view model. The screen now expects the captions processor class from the same captions package. Until the factory builds that class, the captions editor is wired to the wrong object. It should get the processor, with the same dependencies it has today.

In the captions branch, DependencyFactory builds a CaptionsViewModel from a long list of looked-up dependencies. The list runs from videoPlayerPool and effectsRendererFactory past captionsProcessor, connectionManager and fileCache. A comment warns that fileCache comes before textEffectRepository, so the positions follow the constructor rather than the lookup order. I want this branch to return app.captions4.CaptionsProcessor instead, with the same arguments in the same order. That only works if its constructor has the same parameter sequence, which I still need to check against the class.

I will write the type with its package in full rather than import it. A local called captionsProcessor is already passed in, and another type with that simple name is probably in scope, so the full name keeps it clear which class is built. The CaptionsViewModel import then has no use and goes. The argument-order comment stays true as long as the signature matches. A test should check that the captions key yields an app.captions4.CaptionsProcessor. It should also check that fileCache and textEffectRepository arrive in their intended parameters and are not swapped.